The thrift model classes such as Tweet lean on in-house helpers, the Serializable2 annotation and WebSocketUtilsKt, for serialization wiring and missing-field errors. They should use the standard kotlinx.serialization annotation and its error helper instead, with each class naming its serializer explicitly. That keeps them consistent with the rest of the serialization stack.

Tweet is marked with @Serializable2, which names no serializer. Its seenMask constructor requires bit 0 to be set and ignores all other bits. When bit 0 is missing, it calls WebSocketUtilsKt.throwMissingFieldException with TweetSerializer.descriptor. That helper sits in a websocket utility package, which is an odd home for a serialization concern. I want to switch to kotlinx.serialization's Serializable annotation with with = TweetSerializer.class, so the binding is stated in one place. I also want the missing-field error to come from PluginExceptionsKt.throwMissingFieldException with the same arguments.

The mask check, the `throw null` after the call, and the tweetId assignment all stay as they are. Only the imports, the annotation and the helper call change here. The sibling models get the same swap: ContextualFollowPromptContext, TaskServiceException, TriggerableContent and ReactiveTriggerContext. Some of them also move from ParamChecks to Intrinsics, and ReactiveTriggerContext uses BuiltinSerializersKt.ListSerializer. A test should check that a mask without bit 0 still raises a missing-field exception against TweetSerializer's descriptor. It should also check that a mask with bit 0 set builds the object with the given tweetId.